The picker's menu overlay mixes up its saved position and its saved size. Storing a dragged position goes through a size-saving call with basis-point coordinates. Width and height are read back through a position getter. A moved menu may therefore overwrite or misread its saved size, or fail to restore where it was. Position and size should each be stored and restored correctly, per package, display, key and style.

Today, when a position is committed and `v` is true, `saveOverlaySize(packageName, displayId, target.key, xBp, yBp, target.styleKey)` is called with basis-point x/y values. That is a size API being fed a position. Reading is inverted the same way. `loadPosition()` and the minimum-size check both fetch width and height with `getOverlayPosition(..., "w", -1, styleKey)` and `"h"`. If these calls really do what their names say, a dragged position probably lands in the size slot. The size check then sees savedWidth and savedHeight as non-negative and returns early, and `loadPosition()` restores nonsense dimensions. If they don't, the names are at least misleading for anyone touching this code.

I'd rather not just swap the two existing calls. Those generic overlay accessors may also be used by other overlays, and swapping their meaning here could break those callers. Instead I'll give the settings class menu-specific accessors: one that saves the menu overlay's position and one that reads its size. Both keep the same keying (package, display, key, styleKey), the reader also keeps "w"/"h" and the -1 default, and I'll call them from these three sites. The settings class needs those methods, and its storage keys still need a look so position and size don't share one. The failure path stays the same: if saving fails, `target.loadPosition()` runs and false is returned. A test should save a position, then confirm that the saved width and height still read -1 when no size was saved, and that the position restores correctly.